After a sell order is sent from the sell page, the app switches the keep activity to its holdings (stock) view and asks for fresh data. The replies do not reach that view, so the holdings list does not refresh. The holdings view should update after a sell.

Right now the sell-order path sets mViewType_Stock to 11 on mSH_TradeKeepActivity and calls ChangeViewAnimation. It then calls m_view_Stock.SendRequest(0) and refreshUI(false). But mMyApp.mTradeNet passes its replies to whatever main handler was last set. While the sell page is active, that is probably the sell page's own handler, not the keep activity's. The request goes out, but the reply goes to a screen that no longer shows the data. The fix is to point mTradeNet at mSH_TradeKeepActivity.getHandler() before SendRequest, so the reply lands where m_view_Stock can use it.

I could have each view set the handler inside its own SendRequest. I am keeping the change at the point where we switch views, because other callers of SendRequest may rely on the current handler, and I want to leave them alone. Other pages that switch views and send trade requests in the same way probably need the same check.

A test should submit a sell, then check two things: that the trade net's handler is now the keep activity's handler, and that the holdings rows fill in.